The user's adverts and the advert screens do not work when they are hosted by SecondaryActivity, the activity that shows a single fragment. It does not act as the host that advert screens expect. From there they cannot open an advert's details or the list of one rubric's own adverts, and they cannot send the user to the add form's sections or to the list of their adverts. SecondaryActivity should serve as that host, so that these flows behave as they do elsewhere and can be covered by tests.

SecondaryActivity already acts as host for several fragments: ErrorCallback, the car selection listener, CommonSearchResultFragment.Callbacks, FavoritesFragment.FavoritesHost and MyAdsFragment.ListHost. It already has openAdvertisementDetail and an edit-advert opener that starts a new SecondaryActivity with EditAdvFragment. It does not implement AdvertisementCallbacks. Any fragment that reaches its host through that interface probably fails, or cannot navigate, when SecondaryActivity hosts it. The new MyAdsFragmentTest opens MyAdsFragment this way, through CommonSearchResultFragment.wrapArguments in a SecondaryActivity, so the gap has to close.

I add AdvertisementCallbacks to the implemented interfaces and reuse what exists. openAdvertisementDetails only forwards to openAdvertisementDetail, so there is one path to the details screen. openRubricList follows the pattern of the other openers: it starts a new SecondaryActivity with CommonSearchResultFragment wrapping MyAdsFragment, built from MyAdsFragment.newArgs(rubricParams). showLoading and hideLoading are unclear names for what they do here. In this activity they switch to main-screen sections through openMainActivity: 6 for the add form's sections and 7 for the user's adverts. I put that mapping in a javadoc so the numbers are not left unexplained. I mark the overrides final, so subclasses cannot change them.

I still need to check that those section positions match MainActivity's drawer order. The tests should pin down several things. A rubric's own adverts open in SecondaryActivity and show the expected number of rows. Selection-mode actions work on them. Tapping a row starts the details screen. Asking for a rubric list starts another SecondaryActivity with MyAdsFragment. In the tests, sign-out should wait for app tasks, so that background work does not leak between tests.